The camera presentation model exposes the user-chosen camera label as a property called `name`. That is ambiguous next to the camera id and flags. Rename it to `cameraName` so its meaning is clear. The video settings screen should still show, edit and restore camera names exactly as it does today.

`VideoCameraPresentation` stores the label in a mutable `name` property. That property feeds `getDisplayName`, `equals`, `hashCode`, `toString` and the Parcelable read and write. I'm renaming it to `cameraName` in the model. Every caller then has to follow or it won't compile. In this adapter there are three: the binding sets the edit field, falling back to "cam" plus the id when the name is blank; the after-text-changed listener writes the typed text back into `videoSettings.cameras[layoutPosition]`; and the focus handler saves the current name into `savedName` so a cancel can restore it. These are the same entries, probably `VideoCameraPresentation` objects, so they switch to `cameraName`.

A pure rename leaves the blank fallback and the cancel/restore flow unchanged. The parcel order is also unchanged, still id, string, flags, availability. That matters because saved state has to round-trip. A test should parcel and unparcel a camera and check equality. Other places that read the old property still need a search.